The results screen is out of step with the rest of the project. Shared classes have renamed their members: the game state's current card and stats list, the message string tables, text measuring and drawing, the ticker and the race recorder. The results screen still uses the old names, so it no longer builds with its neighbours. Please bring it in line with the current names without changing what the player sees. The same headers, column labels, payouts and prompts should appear, the scoreboard sound and step order should stay as they are, and the same next screen should follow.

Right now the results context is written against members the shared classes no longer offer. In onEnter it reads the race from gameState.gameStarted and drives gameState.screenManager through setRace, setTransition and setActive. It updates its own panel with setFlags and showMessage, reads strings from Messages.menuText, infoText and raceText, and measures lines with TextRenderer.fontHeight. When it finishes it calls reset() and checks race.recorder.count(). The neighbouring screens now use gameState.currentCard, stats.setItem, Messages.generalStrings and recorder.getGroupCount, so this file is the one lagging behind.

The cause is a naming pass across the shared API that stopped short of this screen. The fix is to use the new names one for one. The structure stays as it is: the state2 machine from 0 through 4, the soundPending deferral, the skipRequested and animating checks, the saved scroll restore, and the two switch targets 766879465 and 2107385376. I could add old-name aliases to the shared classes so this file keeps building unchanged. That would leave two names for every member and undercut the rename, so I won't.

The risky part is the string tables. Their new names do not map one to one from the old names. This file's menuText becomes itemStrings, while a sibling screen's menuTexts becomes labelStrings. infoText becomes generalStrings and raceText becomes dialogStrings. I have to check that each new array holds the same content at the indices this screen uses. For itemStrings those are 0, 5, 6, 7 and 8. For generalStrings they are 7, 10 and 11, and dialogStrings is read by labelIdx and by r + 18. The indices themselves stay exactly as they are. A wrong table would still compile but show the wrong headers or prompts.

Several renames carry behaviour, and I need to confirm each still means the same thing. reset() becomes suspend(), so I have to check that suspend() does the same work before the context switch. recorder.count() becomes getGroupCount(), and the test is still "> 0". The inherited suspended flag becomes scrolled and still gates the early return in scrollStep. redrawPending becomes changed, and invalidateAll becomes flushContext. The ticker's play(18) and play(19) become enterState with the same numbers. screenManager.draw and scrollBy become stats.paintList and stats.scroll.

One overload needs care. drawAmount passes tb.chars with an offset and length to TextRenderer.drawText, and that char-array form now has its own name, drawChars. The anchor value 24 and the argument order must carry over unchanged. The String calls stay on drawText with anchors 17 and 20. The fontHeight calls in both computeLineOffsets and drawResults become getLineHeight, and the + 1 and step arithmetic stay the same so rows land where they did. drawRaceIcon becomes drawIcon with the same arguments.

For testing, the first bar is that the project compiles. After that I want a walk through the results flow in both modes, with the ticker active and inactive. With no panel image, onEnter should go straight to state 1 and play the scoreboard sound on the next allowsAction. Otherwise scrollStep should move 0 to 1 to 2, state 3 should be reached only after the animation stops, and state 4 should clear the text. In ticker mode the ticker should enter states 18 and 19. In text mode the screen should show the same prompt strings as before. Finally, a race with recorded groups should switch to 766879465, and one without should switch to 2107385376.